The method in UserInfoActivity that logs the user out, sets an empty "user_head" result and finishes has the unclear name logout2. It sits next to logout, so readers cannot tell them apart. The behaviour should stay exactly as it is, under a name that says what the method does.

In UserInfoActivity, logout2 calls logout(userManager, this), builds an Intent with "user_head" set to empty, and, as its use suggests, finishes the activity. It runs in two places. The click handler calls it directly when the session id is empty. Otherwise UserInfoRefreshCallback calls it from onNetResponse after RequestManager.logout. The trailing "2" says nothing about how it differs from logout, so I am renaming it to logoutAndFinish. I am keeping it a separate method rather than folding it into logout, because logout takes an extra argument and may be called from elsewhere.

The method is package-private and final, and it is reached from UserInfoRefreshCallback. That call site has to change along with the definition, and I should check for any other callers. This is a rename only, so behaviour does not change. Both paths, with and without a session id, should still log out, set the empty head extra and close the screen. A test would cover those two paths.